AdEventTracker addresses the brecord table through the provider with a bare numeric code, 10, in three places, and the test helper does the same. If the provider's code ever changes, the show and click writes would silently diverge from it. They should follow the provider's own definition so everything stays on one table.

Today the click update, the show-record update and its fallback insert in AdEventTracker all build their URI with PkxCacheProvider.buildUri(cache.context, 10). The comment there says clicks and shows must address the same table, or clicks never find their show row. That pairing currently rests on a repeated literal. PkxCacheProvider already defines BRECORD = 10, but it is private, so callers cannot use it. I'll make it public and pass PkxCacheProvider.BRECORD at each call site. I prefer that to a dedicated brecord-URI helper because the buildUri(context, code) shape stays the same and the change is minimal. The value stays 10, so behaviour is unchanged, including the update-then-insert-when-zero-rows logic.

The query in AdEventTrackerTest's rows helper uses the same literal and should switch to the constant too. That way the test reads exactly the table the tracker writes. Existing tests that check show_ts and click_ts on one logid row should keep passing and need no new assertions. Other uses of 10 probably deserve a look as well, since the media view also compares ad channel type to 10, but that one is unrelated.